Compose content hosted in our bottom sheet dialog fragments has no simple way to get at the dialog's own NavController as state. Each subclass has to look it up and remember it itself. The base class should provide that NavController as remembered state, so screens inside the sheet can navigate consistently.

Today ComposeBottomSheetDialogFragment renders ScreenContent into a ComposeView. Per its doc comment, it also puts the fragment's NavController into LocalNavController through ProvideNavController. Subclass composables that want the NavController as a value they can hold across recompositions have nothing to call, so each one probably repeats findNavController plus remember by hand. I'll add a small @Composable member on the base class. It looks up findNavController() once, wraps it in mutableStateOf and remembers it, so the lookup doesn't run again on every recomposition. I return a MutableState<NavController> rather than the bare controller, which lets a caller read it as state. Reading LocalNavController was the other option, but it only works under ProvideNavController, and this gives a direct handle.

One edge case: findNavController() throws if the fragment isn't attached to a navigation graph. Because of remember, it is called only on first composition, so that is where any such failure shows up. The member needs the Compose runtime imports plus NavController and findNavController. Subclasses that already do their own lookup can probably switch to it, but that still needs checking. A test should confirm that the same state instance survives recomposition and that its value is the fragment's NavController.